The goods detail page has two problems. When it is recreated after its product has loaded, for example on rotation, the recreated page does not show the product again. When it is opened for a product id the server does not know, the share, collect, add-to-cart and buy buttons still act and open other screens for a product that does not exist. Both are wanted fixed: a recreated page shows its product again, and an unknown product's buttons do nothing.

GoodsDetail takes its product id from the "key_intent" extra and loads the product from the server. The recreated page probably fails because it skips the load, or keeps state from the old instance that only makes sense while that instance lives. The id comes from the intent, so the simplest fix is to load it again on every creation rather than save and restore the product. When the id is unknown, the product field is probably left null or empty. The handlers behind bt_right (share), bt_goodsdetail_collect, bt_goodsdetail_join and bt_goodsdetail_buy probably still build intents from it. Each handler needs a guard that returns when no product has loaded. The login and address paths also need a look, because they must not start another screen either.

For the tests, I want one that builds the page for P1 and waits until tv_name reads "袋鼠牧场奶粉3段". It then recreates the page and waits for the same text. A second test logs in, so the buttons are not just sending the user to login, and opens "PX". It waits for the server to answer, clicks all four buttons, and asserts that no activity was started. Waiting for the answer matters, because clicks made before the load finishes would pass for the wrong reason.